Several shared helpers have moved out of the old cn.valririo.www packages into the newer app.* packages. TicketExtDao now lives in app.data.dao, the logger in app.log, ListUtils in app.util, and the string helper is now app.util.StringUtil instead of StringUtils. TicketStockUpdater still points at the old locations, so it is out of step with the rest of the code. It needs to use the relocated helpers and keep its stock-update behaviour exactly as it is.

TicketStockUpdater imports TicketExtDao, Logger, ListUtils and StringUtils from the old cn.valririo.www packages. Other files are being moved onto the relocated classes in the same effort: Logger from app.log, ListUtils and StringUtil from app.util, and DAOs from app.data.dao. This file should follow the same mapping. The only call site that uses one of the renamed members is in the item loop. There, isProductLibPro is decided by StringUtils.isEmpty on the product barcode, and that call becomes StringUtil.isEmpty.

I am changing the imports rather than keeping shims in the old packages, because the related files are also importing the app.* classes directly. The remaining imports stay where they are, including ProductDao, TicketItemStockHelper, SaleGuiderCopier and the mo/vo types. I still need to check that the new StringUtil.isEmpty treats null and empty strings the same way the old helper did. If it differs, the ticketItemStockHelper.updateTicketItemStock branch would be chosen for different items. I also need to check the rest of the file for other uses of ListUtils, Logger or TicketExtDao and confirm that the relocated versions keep the same method names. A test should check that an item with an empty barcode still goes through the ticketItemStockHelper path, and that an item with a barcode does not.